The saved city count can drift from the real number of saved cities. Adding a city updates it on the background looper thread while deleting updates it on another thread, and both read and then write the count, so a close add and delete can lose one of the updates. Separately, when a city is added again with the same city and state, the duplicate check misses rows whose state was already stored with a numbered suffix such as "IL - 1", so repeat additions are counted wrong. Both the count and the duplicate check should reflect what is actually stored.

Today the insert path, once the provider returns a non-null URI, reads "city_count" from Preferences and writes it back plus one. The delete path, when the delete reports more than zero rows, reads it and writes it back minus one if it is above zero. The insert runs on the MyLooper thread and the delete does not, so the two read-modify-writes can interleave and one change gets lost. I will wrap each of them in a block synchronized on ForecastDbHelper.class and leave the conditions as they are. A class-level lock is the smallest fix. Recounting rows from the provider would mean an extra query on every change. Any other code that writes "city_count" still needs a look, because this lock only covers these two places.

cityAndStateExists uses "city LIKE ? AND state LIKE ? AND is_current_location LIKE ?" with the plain state. The insert stores the suffixed state, so once a duplicate has been saved as "IL - 1", a later check for "IL" no longer counts it. The returned count is probably what decides the next suffix, so suffixes could repeat. I will let the state match either the plain value or the value followed by " - " and anything after it. The same caveat as the existing doc comment applies: % or _ inside the city or state would act as a pattern. An empty state gives the pattern " - %", which is consistent with top-city updates now cutting at the last ", " so that an empty state still works.

Tests should check that with rows "IL", "IL - 1" and "IL - 2" for the same city, the count is 3, that a different city or a current-location row is not counted, and that interleaved inserts and deletes leave "city_count" equal to the net change.